When the note editor screen recomposes its own scope, it calls the wrong restart function. The restart lambda builds the note-item content composable instead of re-invoking the editor screen. Recomposition should redraw the same editor screen with the same arguments, so editing, saving, version history and conflict handling stay consistent.

At the end of this composable, the code takes the current restart scope from `composer.t()`. If the scope is non-null, it assigns `scope.d`, which is the lambda the runtime calls to recompose just this scope. The comment above says that recomposing this scope should call this same function with the same arguments. Right now the lambda is a `NoteItemContent2`, which points at a different composable. So a scoped recomposition would redraw the wrong UI, or fail once the argument shapes stop matching. The argument list already matches this function's own parameters, from `note` through `onLoadTheirs` plus the two `changed` masks. I only need to change which restart wrapper is built.

The restart class has to wrap this editor screen and forward the same fourteen values. I am naming it `NoteEditorScreenWrapper`, and it has to be added alongside this file in the same change. Editing `NoteItemContent2` in place is worse, because whatever else builds it probably still needs it to rebuild the note item. A test should change state read only inside this screen, for example `isSaving` or `conflict`, and check that the editor screen itself is redrawn with the same callbacks still wired.